The networking layer is out of step with its shared constants. Some URL builders already use the scheme constant in its upper-case form, SCHEME, while others and the base URL use a lower-case form. The build fails until there is one name that every builder uses. The new user/profile/settings API and the host switching around it also need shared values that do not exist yet: a startup host, a host for payment calls, fallback hosts for when the host list is empty, parsing for the host and IP lists, and fixed cache keys for cached server responses. Without these, the calls and caches cannot use the same names.

Right now the constants class exposes the URL scheme as a mutable static called `scheme` and builds `baseUrl` from it, `primaryHost` and `PORT`. The per-module URL builders take a host and build `scheme + host + ":" + PORT + basePath + ...` themselves. `UserUrls` already writes `AppConstants.SCHEME` in its existing methods, so the two spellings clash and one side cannot compile. I could add `SCHEME` as an alias that points at `scheme`, but then two mutable fields could drift apart. So I rename to `SCHEME`, use it for `baseUrl`, and update every builder that still uses the lower-case name: `ClientPageApi`, `AuthenApi`, `FileApi` and `CallApi`, plus any others still to check across the project.

The new `UserInfoApi` and the host-switching code need a few more things here. `INITIAL_HOST` is the host used at startup, before settings are loaded. After `loadHostConfig` the stored current host takes over. `payHost` is the host for payment callbacks and order queries. Both start from `primaryHost`, which is declared above them, so static initialisation order is fine. I also need three fixed fallback hostnames for when the configured host list comes back empty. They are `final`, because nothing should overwrite them at runtime the way the host fields get overwritten.

The host and IP lists come from the server as base64-encoded JSON string arrays. I keep one decoder: `parseHostList` and `parseIpList` both hand off to the file's `decodeStringList`. They stay separate entry points so callers read clearly and the two formats can diverge later. `getDefaultHost(Context)` only delegates to `getHostForPackage`, so the per-package choice (`com.mm.shanai` gets `shanaiAppHost`) stays in one place. Cache keys go in as `static final` strings: the personal-info and user-config keys next to the user URLs, and the sys-param and personal-list keys next to the settings URLs. The gift-list prefix goes in a new `Keys` class and the local DB user-info key in a `CacheKey` class. That way cache readers and writers cannot disagree on a literal.

Edge cases: `baseUrl` is computed once at class load, so changing `SCHEME` later does not update it. Only the per-call builders pick up a change. That behaviour is unchanged and worth keeping in mind. Tests should check that each builder produces scheme, host, port and path correctly. They should check that the list parsers return a sensible result for empty or malformed input, and that the fallback hosts are used when the parsed list is empty. They should also check that `getDefaultHost` matches `getHostForPackage` for the shanai package name and for another package name.